The sticker pack row code reaches its header and content views through stacks of explicit casts, such as RelativeLayout over PackContentBinding over binding.content. This is hard to read and fragile. I want plain typed field access with the same visibility, rotation and counter behaviour.

Today ParamRunnable handles a count of exactly 29 by hiding the content panel with setVisibility(8) and resetting the header arrow's rotation to 0. It then always writes the counter label as count plus "/29". Each of these goes through double casts: first the binding field to PackHeaderBinding or PackContentBinding, then the child to RelativeLayout, LottieAnimationView or TextView. ToggleClickListener does the same casts for the open and close toggle. The casts only make sense if the binding's header and content fields, and their children, are declared loosely. So I'm changing those declarations, probably in the pack view holder's binding, to carry the concrete types. Then both call sites can write holder.binding.header.arrow directly.

I prefer this to a helper that hides the casts, because the type information belongs on the fields. After the change, the imports of RelativeLayout, TextView, LottieAnimationView and the two binding classes in ParamRunnable are no longer used. I'm deleting them. Behaviour must not change. A null count still prints "null/29" and skips the reset. A test should pin down that 29 hides the panel and zeroes the arrow, that toggling sets rotation 180 on open and 0 on close, and the counter text.